When I pick more files than fit on the upload screen, only the files whose rows actually appear get uploaded. The rest never start, so they are missing from the print list afterwards. The list also shows wrong data after scrolling. A reused row can keep the name, size and icon of a file it showed earlier. Progress and the "done" tick can show up on whichever row now holds the old view, not on the file being uploaded. Every picked file should upload, and each row should always show its own file's name and progress.

Right now the adapter's handle callback does all its work inside the `if (!uploadBooleans.get(postion))` branch. On a row's first bind it marks the position as started. It then fills in the filename, the converted size and the word or pdf icon, sets the `RoundProgressBar` to max 100 and progress 0, and starts an `HttpMultipartPost`. The progress callback holds the `progressbar` and `completeIcon` views captured at that moment. It writes straight into them, and at 100 it hides the bar and shows the icon. Every later bind of that position skips the whole block.

That design causes two problems. The first is that an upload only begins when the ListView asks for that row, and the ListView only asks for rows it is about to show. With a dozen files and a screen that fits a handful, the files further down never start unless the user scrolls, and they never reach the print list. The second comes from view recycling. A reused convertView enters handle for a position that is already marked started, so nothing is written and it keeps whatever the previous file left in it. Worse, the running upload still holds references to views that may now display a different file, so its progress lands on the wrong row.

For the display, I want the data to be the source of truth. Each bind will always set text, icon, bar progress and the visibility of the bar and the tick from the `FileItem` itself. The progress callback will only record progress and completion on the item and then call `adapter.notifyDataSetChanged()`, so whichever row shows that file at that moment redraws from it. That requires the file item to carry a progress value and a complete flag. The item class still needs a look to add or confirm those. I could instead keep the captured views and check a tag before writing to them, but that still leaves freshly bound rows blank until the next tick. Storing the state on the item fixes both problems at once.

For the uploads, the start is tied to the first bind through `uploadBooleans`. The smallest correct move is to make sure every position gets bound once. Right after building the adapter I'll loop over `fileList` and call `adapter.getView(i, null, listView)`. A null convertView inflates a throwaway row. Since the upload callback no longer touches views, it doesn't matter that this row is never attached. Moving the upload loop out of the adapter entirely would be cleaner in principle, but it would mean reworking how `uploadBooleans` and the callback are wired. The forced bind keeps that logic where it is.

There are edge cases to check. When the ListView binds a position for real after the loop, `uploadBooleans` is already true, so no second upload begins, and the row fills from the item. The check flag is still cleared at `progress >= 100` and again at exactly 100 alongside the toast. `notifyDataSetChanged` now runs on every progress tick, so the callback has to run on the UI thread. That is probably true for this post helper, but it is worth confirming. `adapter` must also be reachable from inside the anonymous handler, probably as a field.

A test should open the upload screen with more checked files than it can show, for example twelve pdfs. It should assert that the list has some children but fewer than the file count. Then it should wait for the move to the file list screen and assert that the server's print list holds one entry per file. That pins down that off-screen files upload too.